When the connection service is started for something other than connect or disconnect (for example a navigation-stopped notice) while the user wants the gadget link kept, the frame it was started to send should actually reach the gadget after HELLO. Today that frame can be lost.

Right now onStartCommand handles the intent's action first, which queues frames such as the navigation state for delivery. Only after that does it call bleManager.startAutoConnect() if keepConnected() is true. Starting a new session clears the outgoing queue, so anything the action just queued is probably discarded before the link reaches READY. The gadget then gets HELLO but never the frame the service was started for.

I am moving the keep-connected auto-connect ahead of the when block, so the session exists before any frames are queued, and those frames then wait in the queue for READY. I skip ACTION_CONNECT and ACTION_DISCONNECT there: connect sets KEY_KEEP_CONNECTED itself, and disconnect should not be preceded by a reconnect. A test should set keep_connected, grant the scan and connect permissions, and start the service with NAV_STOPPED. It should then check that the first frame is HELLO and that CMD=NAV;STATE=STOPPED still arrives.